The card detail screen builds its ViewModel factory through the generic factory helper. The other screens are being moved to the project's Hilt-backed factory, so this screen needs to resolve its ViewModel the same way. That keeps injected dependencies available and keeps the screens consistent.

Right now CardDetailScreen takes the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException when there is none. It then gets an i6.c_2 factory from z1.a_2.a(viewModelStoreOwner, startedComposer). After that it works out creation extras: it uses the owner's g() when the owner is an androidx.lifecycle.i, and D1.a_2.a_3.b otherwise. The only piece to replace is where the factory comes from. I'll call ui.viewmodel.ViewModelFactories.hiltFactory with the same owner and composer. The null check, the g(1729797275) group call and the extras logic stay exactly as they are.

I'm swapping the call in place instead of changing the surrounding structure. That way the extras fallback and the composer grouping behave the same here as in ArticlesScreens, SettingsScreenKt and CrashesNavGraphKt, which get the identical replacement. A test should check that the card detail ViewModel is created through the Hilt factory, and that a missing owner still throws.